The scroll bar on the touchpad screen no longer lines up with the rest of the app. It still reaches the activity through an old scroll-listener class, imported from a package the other screens have stopped using. It also sends scroll through an `inputClient` field, while the touchpad activity sends input through its shared `connectionManager`. The scroll bar should use the same settings/listener class and the same connection as the rest of the touchpad screen. Tapping or dragging it should still send one wheel step per notch, and each step should still give a haptic tick.

Today every scroll path in `ScrollWheelBarView` does the same thing. `scrollUp`, `scrollDown` and the two accumulator loops in the drag handling each cast `listener` to `ActivityScrollWheelListener` and take its `activity`. They cast that to `TouchpadActivity`, call `inputClient.sendScroll` with 120 or -120, and then cast the listener again to call `onScrolled`. `TouchpadActivity` already holds a `connectionManager` obtained with `getInstance`. It now builds its scroll-wheel listener as a `SettingsStore` through the `(Object)` constructor. So the casts and the `inputClient` field here point at things the activity no longer uses.

The smallest fix is to keep the same shape and repoint it. I'll cast the listener to `SettingsStore` to reach `activity` and send through `connectionManager.sendScroll`. `listener` is typed as the `ScrollWheelListener` interface, and `SettingsStore` implements it, so I can call `listener.onScrolled()` directly and drop the second cast. I could redesign this so the view never reaches into the activity at all, for example by passing the sender in. But that touches how `TouchpadActivity` wires the bar, and here I only want the class and field names to line up. The `ActivityScrollWheelListener` import goes away in favour of `app.settings.SettingsStore`. `ThumbResetAction` now imports from `app.touch`; that package move probably comes from another file, so I still need to check it.

Edge cases stay as they are. A null `listener` skips the send and the haptic, but the icon still pulses. The comment on `scrollUp` still holds, adjusted to the new class name: the listener must be built with a `TouchpadActivity` as its owner. A `SettingsStore` built from a `Context` has a null `activity`, and a listener of any other type fails the cast. Both would throw, so I'll keep that warning. In the drag loops, each crossing of `stepThreshold` should still send exactly one step, and the accumulator keeps its remainder.

A test should pin down several things. Up sends +120 and down sends -120 through the activity's `connectionManager`. `onScrolled` fires once per step, and so gives one haptic tick per step. A drag long enough for several threshold crossings sends that many steps. With no listener set, nothing is sent and the pulse still happens.